The test double that records the host's monitor events keeps only one JSON object per event, using the category or, when that is null, the extra. Tests that need to check a download's status category and its extra details together cannot do that today. Every event should keep both, and tests should be able to pick out the most recent occurrence of a given event easily.

Right now MonitorRecorder.monitorEvent stores `event to (category ?: extra)`. When a category is present, the extra is dropped. The new settings and status tests need both parts of the same call. For gsdk_download_status_all, the status sits in the category and the url or error_code/error_msg sit in extra. For download_connect, the setting_tag is read from extra. Merging the two into one object would also blur which side a field came from. So I'm storing a Triple of name, category and extra. I'm leaving out metric because nothing reads it yet. The recorder still forwards every call to the real MainInternalService unchanged.

Tests keep repeating "the last event with this name", so I'm adding `last(event)` as a thin wrapper over `events.last { it.first == event }`. It throws if no such event was recorded, which is a reasonable failure in a test. I'm keeping the list a CopyOnWriteArrayList because events arrive from download threads. Any existing tests that destructure the old Pair probably need a look.